Text and images stamped onto an OFD with ContentUtil do not hold up when the file is opened again. The embedded subset font gets a random file name, so a reader cannot match it to its font ID and cannot turn the glyphs back into the stamped text. The document's MaxUnitID is also not reliably saved, so later edits can reuse IDs. I want stamped text to map back to its characters through the embedded font, and the saved Document.xml to carry the new maximum ID on the text and image paths.

Right now, each pass through the text loop makes a new subset font file name from "font_" plus a random UUID, and uses it only when that pass creates a font. The name has no link to the font's ID, so anything that finds an embedded font by its ID (the content parser's font lookup, for example) cannot find it. As a result, the Glyphs cannot be mapped back to the TextCode. I will name the file from the font ID instead, using the OFD constants' TTF prefix, then maxID, then ".ttf". The lookup can then be derived and does not need to be recorded anywhere. maxID at that point has to be the ID the new font resource actually gets, and I still need to check that in the loop.

The second problem involves the three places that call SealXMLUtil.updateMaxDataId(root, baseDir, …): the text path that can return null, the text path that always repacks, and the image path that uses imageID. As far as I can tell, updateMaxDataId only changes the in-memory Document.xml tree. filesMap still holds the old bytes, so the zip we produce, or the filesMap a caller reads when returnData is false, probably keeps the stale MaxUnitID. After each update I will write root's document back into filesMap under baseDir + "Document.xml" with OFDXMLUtil.updateFile. It has to happen before the early return, or callers who rely on filesMap miss it.

In SealXMLUtil the CGTransform and Glyphs elements are currently given the wrong names, so they also need correct names from constants. A test should stamp text on two pages and check three things: TextCode matches, the Glyphs decode through the embedded font back to the same string, and Document.xml's MaxUnitID has actually gone up.